The channel list fragments, presenters and activities get their threads from a scattered set of project-local scheduler wrappers with unclear names. Threading should use the standard RxJava and RxAndroid schedulers directly, so each call site plainly shows which thread it runs and delivers on.

In this recycler-based channel list fragment, the refresh takes presenter.items in a map on a background thread and then clears and refills the adapter on the main thread. Today it picks those threads with BackgroundSchedulers.NEW_THREAD and UiSchedulers.mainThread(). Elsewhere the same idea appears as WorkerSchedulers, MainThreadSchedulers, BackgroundSchedulers.worker and io, or names like lz5.d_2 and zv5.a() whose meaning is unclear. The reader has to guess what each one maps to. I'll use Schedulers.newThread() and AndroidSchedulers.mainThread() here, since NEW_THREAD clearly means a fresh thread. That keeps the same threading and only makes it explicit.

Once those imports go, BackgroundSchedulers and UiSchedulers need a check for other users before the wrappers can be dropped. The same swap runs through the sibling expandable-list fragment, PageListLoader, the unbind presenter and BasePresenter. In BasePresenter the Observer2, CancellableTask and ResultConsumer2 types also give way to Observer, Disposable and Consumer. A test should confirm that the item list is read off the main thread, that the adapter is updated on the main thread, and that refreshing is set as before.